The Origin XML deserializer reads scalar fields by passing the current tag reader into free-standing helper calls. The rest of the XML runtime is probably moving to a receiver style, where the reader itself offers its text data and the result offers integer parsing. This deserializer should read its string and integer fields that way too, so it stays consistent with the runtime and keeps building if the older call forms are dropped. Behaviour must not change: the same fields get the same values, and bad input raises the same DeserializationException messages.

Today each scalar branch in deserializeOriginDocument wraps the reader in helper calls. The string fields (OriginAccessControlId, Id, OriginPath, DomainName) use tryData(curr). The integer fields (ConnectionAttempts, ResponseCompletionTimeout, ConnectionTimeout) use parseInt(tryData(curr)). Every scalar branch ends in getOrElse, which throws a DeserializationException naming the expected Smithy shape. The nested structure branches call other document deserializers. S3OriginConfig is the odd one: it wraps curr in XmlDeserializer before delegating.

What I need is only a change of call shape. Reading the text becomes curr.tryData(), and integer conversion chains on the result as .parseInt(). I expect both to still return a Result-like value, so getOrElse and the exception text stay exactly as they are. This only compiles if receiver-style tryData and parseInt already exist in the runtime with the same result types. Nothing else in the project changes with this, so they probably do, but I still need to check the signatures. In particular, parseInt must accept the failed Result from tryData and pass its exception through. Otherwise, a missing text node could produce a different cause than before.

I'm keeping this narrow. I won't touch the structure branches, including the XmlDeserializer(curr) wrapper for S3OriginConfig. It looks inconsistent next to its siblings, but changing how nested documents are read is a separate concern with its own risk. I'm also not merging the repeated error strings into a shared helper. Each message names its own shape, and callers or tests may match on that exact text.

Tests should fix behaviour, not syntax. Deserializing an Origin with every scalar present should fill the builder with the same values as before, including integer fields. A non-numeric ConnectionAttempts or ConnectionTimeout should throw DeserializationException with the "expected (integer: ...)" message and the parse failure as its cause. An empty or self-closing Id should behave as it did before, whatever the runtime's tryData does with empty content.